Two private request classes in our Volley helper, the JSON-answering request and the multipart upload request, each carry their own copy of the same plumbing: the caller's headers, the params turned into key/value pairs, the success listener, turning caching off, handing back the headers and delivering the parsed response. Any fix to that shared behaviour has to be made twice, and the copies can drift apart. I want one shared definition of this common behaviour. Each request should keep its own URL handling, body and response parsing, and nothing callers see should change.

Right now `JsonBodyRequest` extends `Request<Object>` and `MultipartRequest` extends `Request<String>`. Each one declares `mHeaders`, `mPairs` (built with `pairs(params)`) and `mListener`, and each overrides `getHeaders()` to return `mHeaders` and `deliverResponse` to call `mListener.onResponse`. `MultipartRequest` also calls `setShouldCache(false)` in its constructor. The two classes really differ only in the URL they hand to `super`, the body they write and how they parse the network response.

I'll pull the shared part into a private abstract generic base class, `FormRequest<T> extends Request<T>`. It holds the three fields, turns caching off, returns the headers and delivers to the listener. Making it generic over `T` lets the JSON request keep `Object` and the multipart request keep `String` without any casts. I considered letting one class extend the other, but their response types and bodies differ, so that would be wrong. Static helpers would still leave each class declaring its own fields and overrides, which is the duplication I want gone. The fields become package-private instead of `private`, because the subclasses' body-building code reads `mPairs` and the other fields.

The URL is the detail that needs care. The JSON request passes `buildUrl(method, url, params)` and the multipart request passes `escapeUrl(url)`. So the base constructor must take the URL exactly as given and call `super(method, url, errorListener)` without changing it, and each subclass works out its own URL before passing it up. If I moved `buildUrl` into the base, multipart uploads would get their params in the query string as well.

Caching is the other trap. The `setShouldCache(false)` call I take out of `MultipartRequest` has to exist in the base constructor. If it doesn't, uploads quietly become cacheable. The base's doc comment says "no caching", so I'll check that the constructor really makes that call after the field assignments. For the JSON request this is probably no change, since I expect its constructor already turned caching off as well, but I'll confirm that before I rely on it. `parseNetworkResponse` and the body and content-type overrides stay in the subclasses. Their behaviour should be unchanged apart from now reading fields that live in the base.

A test should pin down that both request types still report `shouldCache()` as false. It should check that `getHeaders()` returns the map the caller passed in, and that the success listener gets the parsed value: a JSONObject or JSONArray for the JSON request, the body string for multipart. It should also confirm that a JSON GET still carries its params in the URL, and that a multipart request's URL is only the escaped base URL with no params added.